The delete-confirmation dialog in the homework reply list clutters its "Yes" and "No" button lambdas with redundant explicit casts to DialogInterface.OnClickListener. The same noise appears in the online-exam dialogs. It should be dropped so the code reads cleanly while the dialogs behave exactly as now.

In HomeWorkReplayAdapter, the delete button's click handler builds an AlertDialog whose positive and negative buttons receive lambdas cast explicitly to DialogInterface.OnClickListener. The "Yes" lambda dismisses the dialog and then calls HomeWorkReplyView.runAsync with the item's delete URL. The "No" lambda only dismisses. setPositiveButton and setNegativeButton taking a CharSequence already declare that listener type as the parameter, so the target type is inferred and the casts add nothing. Once both casts are gone, the DialogInterface import is unused and should go too.

Dropping the casts does not change behaviour. The title, message and button labels stay as they are, and the delete still runs only after "Yes". The SweetAlertDialog listener casts in OnlineExamActivity get the same cleanup, since setConfirmClickListener and setCancelClickListener probably take OnSweetClickListener directly. A quick manual check is enough: "Yes" deletes, "No" only closes the dialog.